Chat date grouping treats dates as the same week only when they fall in the same calendar year. It should say so only for dates that are really in one week. A week that spans New Year currently splits in two. Two dates a year apart can merge when both carry week number 1.

Today isSameWeek compares WEEK_OF_YEAR on both calendars and also requires isSameYear. Week numbers follow the default locale, so late-December days can already carry week 1 of the next year. In a US locale, 30 December 2026 and 1 January 2027 are in one week, but the year check rejects them. The reverse also happens: 1 January 2026 and 30 December 2026 are both week 1 of calendar year 2026, so the check wrongly groups them.

A week-based year would fix this too, but I'd rather pair the week number with a distance test. Two dates under seven days apart, measured with timeInMillis, that share a WEEK_OF_YEAR must be in the same week. Equal week numbers only repeat about a year apart. I need TimeUnit imported if it isn't already. The KDoc should state the New Year behaviour. A test should pin both cases: the year-apart week-1 pair returns false, and the pair spanning New Year returns true.